The promo detail screen is incomplete. Its product list is not wired up: the products presenter's subscriptions are only bound when the view model is cleared, so the list state never reaches the screen during its life. The screen also has no handlers for the actions its fragment offers. Opening a promo should load it and page through the products of its highlight, honouring sort and filters. The screen should also handle retries, product taps, favourites and cart buttons, the sign-in sheet, links in the description (mailto links go to the mail app), and the "code copied" banner.

Today PromoDetailViewModel does very little at start-up. onInitialize only launches PromoDetailLoadCoroutine. The ProductsPresenter delegate is bound in markCleared, together with a stateRelay subscription that copies filtersBadge and isAuthorized into the screen state and sets canSetNotify from isAuthorized. That is the wrong lifecycle hook. Everything is subscribed at the moment the view model goes away, so nothing the presenter produces is seen while the screen is open. The presenter is also built with cart callbacks, navigation callbacks and an error consumer, but it is never told where its products come from. The screen therefore has no product source at all. The nav args field is named sharedFiltersViewModel, which does not describe what it holds, so I rename it to promoArgs.

I move the binding into onInitialize, after super.onInitialize(). The stateRelay output then feeds the shared ProductStateHolder through ProductEffect.UpdateProductsPaging. That way the paged list becomes the products part of the same state the rest of the screen reads, and no fields are copied by hand any more. I could keep the manual postState copy and just move it, but that would leave the list itself out of the state. I expose the holder as store because the fragment side works against a store-style state.

For the data, the presenter gets a pageFetcher. It calls getHighlightedProducts with a HighlightedProductsRequestDomain built from the promo's highlight id, the page and limit, the filters turned into a query string, and the sort's backendName. It maps each DTO through favoriteProductActions.fromDto. The highlight id is only known once the promo has loaded, which is why promoId is nullable. When it is still null, the fetcher returns an empty PagingRequestResult instead of failing. Loading the promo moves into a public getPromo, which launches PromoDetailLoadCoroutine.getPromo(this). This lets the promo be reloaded, although onRetry only refreshes the list. Whether the list is refreshed once promoId arrives depends on that coroutine, and I need to check it.

The presenter's only outward callback is now a filters request, which becomes PromoDetailNavigation.NavOnFilters with the requester id. The fragment's handleEvent already routes that to FiltersNavAction. The fragment now takes PromoDetailNavigation directly instead of casting, and it uses the renamed ProductListActions and SortAndFiltersActions parameters. The view model has to provide what the fragment references: loadNextPage, onSortSelected, onClearFiltersClick, onFilterClick, onRemoveFilterClick, onProductFavoriteBtnClick and handleProductClick. Sort and filter calls go to the presenter, and loadNextPage and onRetry go through its refreshPaging. I map each remaining filter handler onto a presenter call too, and I still need to check that each one maps to the presenter method that does what its name says. Product action and favourite taps reuse the base class's onProductActionClicked and toggleFavorite. A product tap posts NavOnProduct with the product id, which the fragment turns into a ProductCardNavAction.

The other screen actions are small. showCopiedBanner posts NavOnHome, which the fragment shows as the "Промокод скопирован" snackbar. onGoToAuthClick hides the bookmark-auth sheet through ChangeBookmarkAuthVisibility(null) and then navigates to auth. onNoAuthorizeDismiss only hides the sheet. handleHtmlLinkClick checks for the "mailto:" prefix and sends those links to NavOnMail. Every other link goes to OpenLink with OpenType.NATIVE_OR_WEB. The shelfIndex parameter is accepted to match the shared product-list signatures, but the handlers here do not use it.

A test should pin down several behaviours. Subscriptions must be active after initialisation, so a presenter state emission reaches the store as UpdateProductsPaging. With no promoId, the fetcher returns an empty page without calling the repository. With a promoId, the request carries that id, the page, the limit, the filter query and the sort's backend name. A filters request from the presenter should come out as NavOnFilters. For links, a mailto link should produce NavOnMail and an https link should produce OpenLink with NATIVE_OR_WEB. Finally, the go-to-auth action should both hide the sheet and emit NavigateToAuth.